Robolectric tests that open the main screen through the shared test helpers, or through the Me tab helper, leave that screen alive once the test ends. A later test then logs in, and the old main screens still react to it, so tests interfere with each other and may fail depending on the order they run in. Each test's main screens should be torn down when the test ends with its logout, so that later tests start clean and see only their own screens.

Today the helper that opens the last started activity builds it with Robolectric.buildActivity(...).setup() and returns only get(). The helper that waits for a matching intent does the same. The controller is dropped, so nothing can destroy that activity later. MeFragmentTest.openTab builds MainActivity the same way. The static logout() only calls AuthModel.get().logout() and runs the looper until the logout is done. Any MainActivity opened in the test therefore lives on, probably still subscribed to login state, and reacts when a later test logs in.

My plan is to keep the controllers, not the activities, because destroy() has to go through the controller. I'll add a small public helper, keep, that takes an ActivityController. It records the controller when the activity is a MainActivity and returns get(), so callers can wrap their setup() call without other changes. Both opening paths here use it, and openTab in MeFragmentTest needs the same wrap, since it builds MainActivity by itself. I'm limiting this to MainActivity, not every activity, because the main screen is the one that listens for logins. logout() is the natural point to clean up, since tests already end with it.

In logout() I'll destroy every kept controller whose activity is not isDestroyed() already, so a test that finished the screen itself doesn't trigger a double destroy. Then I'll clear the list before logging out. The list is static, so clearing it matters. A useful test opens a main screen, logs out, then logs in again and checks that the old screen stays quiet and has been destroyed.